The settings menu shows some entries only when the server's "about us" data asks for them: a logout entry, a change-device entry and a system-info entry. Today's tests only check the user-info days rule and always use the same server data, so nothing confirms that these flags really add or hide their entries. I want a test that fixes this behaviour in place.

The test's open(userDay) helper always builds the AboutUs from fixed JSON: daytime "<=7" and logoutBtn "是". Every test therefore sees the logout entry and never sees the optional entries. With a userDay of "5" the ids come out as 1 to 6, and with "30" the user-info entry 2 drops out. The entry ids probably map to the menu entries so that 6 is logout, with 7 and 8 as the change-device and system-info entries. I still need to check that mapping in SettingActivity before I rely on it.

Rather than edit every caller, I'll add an overload of open that takes the AboutUs JSON. The one-argument version will pass the current default to it, so the existing tests don't change. The new test uses userDay "5", so the days rule keeps entry 2. It sets logoutBtn to "否", changedevice to "Scan" and sysInfo to "Box 1", and expects exactly 1, 2, 3, 4, 5, 7, 8. That single case shows a non-"是" logout flag hides entry 6, while non-empty changedevice and sysInfo values add their entries in order after the fixed ones. If SettingActivity doesn't already read those fields that way, it needs to change as well.